The prayer alarm receiver builds and posts its notification through opaque helpers such as q.n_2, q.S_2, single-letter fields like G, e, f and k, and magic values like c(16, true). Nobody can tell what the code sets, and it depends on classes outside the normal AndroidX support library. The receiver should post the same notification with the standard notification APIs so it stays readable and maintainable: small icon, title, body, high priority, auto-cancel, tap opening the app, and the adhan sound before Android O.

Right now PrayerAlarmReceiver makes a notification builder with q.n_2(context, channelId). It writes the icon into builder.G.icon and the title and body into builder.e and builder.f, each passed through q.n_2.b. It sets builder.k = 1, calls builder.c(16, true), and assigns builder.G.contentIntent to a PendingIntent that opens MainActivity. Below Android O, when adhanSound is true, it calls builder.e(...) with the adhan URI. Finally it posts with S_2(context).b(null, requestCode, builder.a()). The comments say what each line is meant to do: high priority, auto-cancel on tap, tap opens the app, and the channel handles sound from O onward. From those comments I read k = 1 as PRIORITY_HIGH and flag 16 as auto-cancel.

The fix is to use NotificationCompat.Builder and NotificationManagerCompat directly. That means setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setAutoCancel(true), setContentIntent, setSound, then notify(null, requestCode, build()). I could keep the helpers and just rename them, but that would keep the odd field layout and the dependency on classes whose meaning is unclear. The AndroidX calls say what they do, and they are the same calls MainActivity is moving to for its test notification and permission checks. Both files should use one approach.

Behaviour has to stay the same. The getIdentifier fallback to applicationInfo.icon stays as it is. The version check for the sound stays. The PendingIntent flags stay as they are, and so does the try/catch that logs a failed notify. Null extras go straight to setContentTitle and setContentText, which accept null. The build needs the androidx.core dependency, and I should probably check that nothing else still imports the q package. A test should fire the receiver with title and body extras and assert that the posted notification has the expected title, text, auto-cancel flag, priority, content intent and requestCode id. It should also check that the sound is set only below O when adhanSound is true.